The rotate and scale gesture code does not build. Its logging calls use single-letter method names, such as Logger.a(...).a(...), that the logging library does not offer. The tagged debug messages that trace the centre point and finger position during a drag should compile and print under the render class's tag.

In onScroll, RotateGestureListener logs the centre point and the raw move point through Logger.a(tag).a(format, args). The name a is unclear, and it does not match the logger's tagged API, where t(tag) picks the tag and d, e and so on pick the level. The same broken pattern appears in RotateTouchListener's start-point log and in PastePicBaseRender's error handler. Other classes have the same mismatch, and a few also use RxJava calls such as .b and .a that need their real names.

I am using t(...).d(...) here rather than a bare Logger.d, because it keeps the PastePicBaseRender tag. These are per-move trace messages, so debug is the right level, while the throwable handler gets e. The format string and its %s and %f arguments stay as they are. The check is that the module compiles and that scroll events log under that tag.